The calorie target that the food data engine returns is no longer a plain integer, so the nutrition trend screen stops building wherever it reads the target for its total-intake charts. Those charts still need a whole-kcal goal value, and the screen should behave as before for ordinary targets so the daily, weekly and monthly goal lines stay correct.

Three chart builders in the trend view model read getCaloriesTarget(role) into a long called goalCalories, next to the total-intake title and the "kcal" unit. The assignment relies on implicit widening from the old integer return type. The other callers now cast the result to int or long, which suggests the method probably returns a floating-point value. Java does not convert that to long on its own, so these three lines no longer compile.

I will keep goalCalories a long and cast explicitly, which matches the other callers. I could make goalCalories a double and carry the fraction through, but the code that uses it downstream is built around a whole number, and that would mean reworking the chart code for no visible gain. The cast truncates toward zero, so a fractional target loses its fraction instead of being rounded. A zero target stays zero, so whatever treats zero as "unset" keeps working. A test should pin down that a target with a fractional part produces the truncated goal in the chart data, and that a zero target still yields zero.